StatusPairFactory and its sibling callbacks are written against opaque runtime names such as dj.p_2, ej.i_2.f, qi.j_2, qi.x_2.a and oo.a_2.d.b. That makes it hard to tell what they do: that the class is a two-argument function, that it checks arguments for null, builds pairs, returns Unit and logs an error. The same types should read under their standard Kotlin and Timber names, so the code can be read, searched and compiled against the normal libraries. Consumers such as ChapterUpdateCallback need to keep reading the pairs the same way. Behaviour must stay exactly as it is.

Today StatusPairFactory implements dj.p_2, and its invoke switches on kind. Kinds 0, 1 and 2 each cast the arguments to VideoAdCount and CM0YenStatus, null-check them with ej.i_2.f under the names "videoAdCount" and "cm0YenStatus", and return a new qi.j_2 of the two. The logging kind unboxes an Integer that it otherwise ignores, null-checks the message, and calls oo.a_2.d.b with an empty argument array before it returns qi.x_2.a. The default kind pairs a Story with a StoryCover. The names are unclear, but the usage shows what they are: a two-argument function interface, a parameter null check, a pair, the Unit singleton and an error-level log call.

The need is readability and alignment with the real library types that other callbacks are also moving to. ChapterUpdateCallback, ChapterLoadLambda and CoverActionContinuation are switching to Function1, Intrinsics, Pair and Unit. They read pair fields c and d through getFirst() and getSecond(). So this factory has to produce kotlin.Pair, or those casts fail at runtime. I implement Function2, because this is the two-argument counterpart. I use Intrinsics.checkNotNullParameter with the same parameter-name strings, so the exception messages stay unchanged. I return Unit.INSTANCE and log through Timber.e.

I keep the shape of the code as it is. The three identical cases stay separate, and the logging case keeps its ignored intValue() call and its empty args array. Merging the cases or dropping the unboxing would be a separate change. Keeping the unboxing also keeps the NullPointerException for a null first argument, which the comment describes. For now I only rename, so no branch changes its behaviour.

Edge cases to watch are mostly about identity. The Pair component order has to stay (VideoAdCount, CM0YenStatus) and (Story, StoryCover), because consumers cast first and second to those types in that order. I also need to be sure that oo.a_2.d.b really is the error level, so that Timber.e does not change the severity. I am inferring that from context, so I should check that mapping before I commit to it.

Other callbacks that still cast to qi.j_2 or compare against qi.x_2.a need the same treatment together with this one. Otherwise a Pair produced here meets a cast to the old type. A test should call each kind with valid arguments and check that a Pair with the right first and second comes back. It should check that a null argument throws with the expected parameter name, and that the logging kind returns Unit.INSTANCE and throws NullPointerException when the Integer argument is null.